Multipart uploads through BaseUpload do not land under the file's own object name. Starting an upload and listing its parts ignore which object is being uploaded, so every upload targets the same fixed name. Uploads should go to, and list parts of, the object the caller intends.

Right now getUploadId builds its InitiateMultipartUploadRequest from AliConfig.bucketName and AliConfig.secretKey. getListParts builds its ListPartsRequest with the same secretKey in the key slot. The OSS request takes bucket, object key and, for listing, the upload id, so a config credential is being used as the object name. Every multipart upload therefore targets one shared key no matter what file is sent. That is simply the wrong value in that position.

I'll add an objectKey parameter to both methods and pass it through as the key. I won't use some other config value, because the key has to vary per file and only the caller knows it. Both methods keep returning null on ClientException or OSSException, so that contract holds. Every caller needs updating, and listing parts must use the same key the upload was started with, or OSS won't match the upload id. Any later upload-part and complete steps probably need the same key too, which still needs a check. A test should confirm that both requests carry the caller's key and that listing parts works for an id from getUploadId with that key.